After the screen turns, the registration form stops showing its problems. Pressing send on an empty form should mark the fields with errors, but on the redrawn form nothing appears. Users who rotate mid-signup get no feedback. Errors must always show on the form currently on screen.

With no rotation, pressing send on an empty registration form marks the first name field with an error, and the existing tests check messages such as "You must agree to the terms" on the switch. After a recreate, the new RegisterActivity gets no error. My guess is that whatever validates and reports errors keeps a reference to the first activity, so the errors land on views that are already destroyed. I still need to confirm where that reference is held. Locking the orientation would hide the problem instead of fixing it. I'd rather have each new activity instance attach itself and the old one let go when it is destroyed. The login, reset-password and change-password screens need the same care, and on login and change-password a reply still in flight must also reach the new screen.

The test builds RegisterActivity with setup().recreate(), presses menu_send on the recreated instance, and asserts that its edit_text_first_name has a non-null error. It has to look at the new activity and not the original one.